The mute button keeps its own inline copy of the lifecycle-aware subscription to the subwoofer-enabled flow. Other parts of the remote already hand this kind of "collect while started, write into a Compose state" work to shared helpers, and the helper meant for this flow, LifecycleCollectAction, takes a custom state holder that the button cannot pass. The button should use the same shared path as the rest of the screens. It should still show the current mute status and follow updates only while the screen is visible. This keeps the pattern in one place and easier to keep correct.

Today `muteButton` remembers a `mutableStateOf(true)`. Its `LaunchedEffect` calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `subwoofer.getSubwooferEnabledFlow()`, casting each value with `as Boolean` into `muteState`. The `toggleable` reads that state. The same subscription shape is written out by hand in several places. `LifecycleCollectAction` in app.coroutines already exists for this subwoofer flow, but its constructor wants a `CollectorState`, which does not fit a Compose state. I am changing that parameter to `MutableState<Boolean>`. The button can then call `LifecycleCollectAction(lifecycleOwner, subwoofer, muteState).invoke()` directly, and this file can drop its `Lifecycle` and `repeatOnLifecycle` imports.

I still need a small piece that `invoke` hands to the flow. It is a `FlowCollector<Any?>` that writes each emitted value into the state. It takes `Any?` because the flow's element type is probably untyped, given the existing cast. It keeps the `as Boolean` cast, so a non-Boolean emission still throws as before. I could keep the lambda inline. A named internal class, though, can be reused by the action and tested on its own.

`LifecycleCollectAction` imports `whenStarted`, not `repeatOnLifecycle`. `whenStarted` suspends the block instead of cancelling and restarting collection. So I need to check `invoke` and confirm it still collects only while the owner is at least STARTED, and that it resumes with fresh values after a stop and start. Otherwise the behaviour quietly changes. The numbered flow launchers get the same treatment to real `LifecycleOwner` and `MutableState` types, so their signatures need to line up as well. A test should pin three things. An emitted `false` or `true` lands in the state. Nothing is written while the owner is below STARTED. Collection picks up again after a restart.